Click handlers across the reader screens are wired through several different throttle helpers, which makes tap-guard behaviour hard to reason about and inconsistent between screens. Make the merge-PDF list rows use the project's single standard click helper, like the other reader screens.

In MergePdfAdapter, the MergePdfVH view holder attaches its row tap in init through setOnSafeClickListener, which forwards adapterPosition to onItemClick. Other reader screens do the same kind of wiring through setDebouncedClickListener, setOnSingleClickListener, throttleClick or setOnClick. Each helper may pick its own interval and gating, so the same double-tap can behave differently depending on which screen it lands on. I am moving every one of these call sites to clickWithTrigger rather than picking one of the older names, because it is the helper the other call sites are converging on. Here that means swapping the call and replacing the setOnSafeClickListener import with one for clickWithTrigger.

The body stays the same. The row still reports adapterPosition, so a tap during a layout change may still pass an invalid position, just as it can now. The other adapters, fragments, dialogs and ReaderSettingItem are switched at the same time. Whether the old helpers can be deleted still needs a look for remaining callers. A test should check that one tap calls onItemClick once with the row's position and that a fast second tap is dropped.